Several local names in the video and asset code don't match what they hold. The X-ratio parameter and local in the stretch video view end in a doubled "XX". A GET request object is called httpPost. A connection manager carries a stray "2". An asset's server size field is named differently from its getter and setter. Please make these names consistent, with no change in behaviour.

In StretchVideoView the constructor takes videoRatioXX and stores it into mVideoRatioX, and the javadoc documents videoRatioXX too. The sizing method computes screenRatioXX from width/gcd next to screenRatioY, logs it, and passes it to MathUtil.determineLCM. The doubled X breaks the symmetry with the Y names and reads like a typo. So I rename both to videoRatioX and screenRatioX and fix the @param tag. Parameter names aren't part of the call signature, so constructor callers don't change. Nothing in this file appears to be named videoRatioX or screenRatioX already, so there's probably no shadowing, but I'll check before renaming.

The companion files need the same treatment. In DMOAssetManager, httpPost actually holds an HttpGet, which misleads anyone reading the timeout setup, so it becomes httpGet. In DMOAssetDownloader, ccm2 becomes ccm. I'll confirm no other ccm is in scope there. In DMOAsset, the field sizeOnServer becomes fileSizeOnServer to match getFileSizeOnServer and setFileSizeOnServer. That makes the javadoc explaining the mismatch unnecessary, and description() and the setter's @param need updating. The field is private, so reflection or serialization by field name still needs a look. No logic changes, so a test only needs to confirm that everything compiles, that description() output is unchanged, and that the logged screen ratio stays the same.